The mine-center view callbacks insist on non-null arguments: mall URL, badge data, master info and new-message counts. The server or the Java callback layer can hand back null for any of these, so a failed or empty response can crash the screen instead of being handled. The callbacks should accept missing data.

MineCenterView declares goMallWithUrl(url: String), updateBadge(badgeEntity: BadgeEntity), updateMasterInfo(masterInfo: MasterInfo) and updateUserNewMsgCount(userCenterNewMsgCount: UserCenterNewMsgCount), all non-null. The values come from HttpCallback, which is now a plain Java interface. Its onSuccess hands over T with no nullability promise, and UserPageUI already treats MasterInfo as nullable there. A presenter passing that value straight into these Kotlin signatures gets a runtime null check that throws when the response body is empty.

I'll make those four parameters nullable in the interface rather than add !! or null filtering in the presenter. Dropping a null in the presenter would leave the view unable to reset stale badge or message-count UI. Every implementing activity or fragment then has to switch to the nullable overrides and decide what null means, probably by hiding the badge, zeroing the counts, or skipping navigation when the URL is null. Tests should drive each method with null and confirm the view neither crashes nor navigates to an empty URL.